Home and order list view holders report taps and item-shown events to listeners as bare numbers like 335, 336, 2, 339 and 340. The fragment's `when` matches on those same magic numbers. Meaning lives only in comments, so a typo or mismatch would go unnoticed. Both sides should use named event codes that read clearly.

In HomeSubHeaderViewHolder, a click on itemView calls onHolderChildItemEvent with the literal 335. HomeSubFragment has a `when` branch for 335 that calls changeTab(1). Nothing ties the two numbers together except a comment on each side. The same pattern shows up for 336 and 2 in HomeSubItemViewHolder, and for 339 and 340 in OrderItemViewHolder. I'm moving all of these to named members of the EventType in com.ai.snap.ui.base. The header click becomes VIEW_HOME_SUB_HEADER_CLICK.

I want to rename, not renumber. The holders and the fragment must switch together so the branches still match. The constants probably need to keep their current integer values, because other listeners may still compare against raw numbers. That needs a look.

A test should check that a header tap still reaches the branch that opens tab 1. It should also check that item-shown still fires on every bind.